The home screen's note list and the tag, recycle-bin and account screens it links to receive no dependency injection. The list cannot get the view-model factory it needs, and the theme activities have no members injected. Wire them in so the home screen can show, filter and search stored records.

AppInjector builds a DispatchingAndroidInjector from a map of factories. A themeActivity lambda already injects the dispatching injector through BaseActivity_MembersInjector and the view-model factory through BaseThemeActivity_MembersInjector. The injector only knows the classes registered with bind, so any new screen that goes unregistered gets nothing. NoteRecordFragment's lateinit viewModelFactory would then fail when homeViewModel is first read. TagActivity, RecyclerBinActivity and UserActivity extend BaseCheckFingerPrintActivity. I assume that class probably derives from BaseThemeActivity, but I still need to check that before I reuse the themeActivity lambda for all three.

The fragment has no generated members injector, so its lambda sets viewModelFactory directly instead of calling a _MembersInjector helper. All four registrations must be in place before DispatchingAndroidInjector_Factory.newInstance runs. I still need to check that BaseFragment actually calls the injector, for example in onAttach. A test should attach NoteRecordFragment to a plain host activity and confirm that stored records appear, and that filtering by type, tag and search narrows the list.